Every network callback, including the address-delete one, checks the response header's code against a bare literal 200 for success. The success code is scattered across many files. It should be defined in one shared place so the callbacks agree and a future change is one edit.

Right now AddressDeleteCallback parses the reply, reads header.code with getInt, and compares it to the literal 200. Only on a match does it build the result Intent with the "addressDelete" bundle key. The same magic number is repeated across many callbacks: login, feedback, unbind, edu list, verify code, recharge list, school news, password reset, the location lists, the group list, and the Ezviz request check. The fix is to compare against one named constant, BaseParamsBuilder.CODE_SUCCESS, which most likely sits beside the request parameters. I prefer that to a helper like isSuccess(header), because each callback reads the code differently: some use getInt, some optInt, and Ezviz uses optInt with a default of 10000. A constant leaves each caller's parsing exactly as it is.

The constant has to hold 200, or every callback's behaviour changes. Each file also needs the new import. There is little new to test here. A test should confirm that a 200 reply still returns the address-delete result and that any other code does not.